The enemy sprite sheet in GameCanvas is stored in a field with a misspelled, numbered name (imgEnemey_1) and loaded by a method called loadEnemy_2. There is only one enemy image, so the suffixes don't match each other and mean nothing. I want clean, consistent names for the field and its loader, so readers stop wondering whether other enemy variants exist.

Right now GameCanvas declares a public static Image imgEnemey_1. It is filled by loadEnemy_2, which scales fish_sprite.png to a 3-column by 2-row frame grid. The constructor-time loading sequence calls that method alongside loadShip, loadBird and the others. The "Enemey" typo, the "_1" on the field and the "_2" on the loader suggest several enemy sheets, but only this one is declared or loaded. I'll rename the field to imgEnemy and the method to loadEnemy. I'll leave the scaling math, the frame counts and the empty catch alone, because this is purely a naming fix.

The field is public static, so every reader elsewhere has to move with it. Asteroids, Bird and GameObjects all use it for sprite creation, frame sizing, respawn bounds and random placement, and the respawn comment in Asteroids names the field too. I'll search the project for any leftover imgEnemey_1 or loadEnemy_2. A clean compile is the real test. A quick play-through should then show the enemies, birds and asteroids spawning and respawning exactly as before.